In the region picker, pressing the confirm button posts the selection event but leaves the popup open. The screen hosting it is expected to close it, and a screen that doesn't leaves the picker stuck over the form. Confirming a region should close the picker by itself.

Today the city_ok click listener only posts UserEvent 7 on the EventBus. The method builds the PopupWindow in its return statement, so the listener has no reference to it and cannot dismiss it. Closing is left to each screen, and the class comment says so. I'll create the PopupWindow first and keep it in a final local. The listener will then post the event and dismiss it, and the method returns the same instance. Because the event is posted before the dismiss, subscribers still run while the popup is showing. getSelectedResult reads the columns, not the window, so it should still work after dismissal. I'll update the class comment to match. Screens that already dismiss on event 7 probably need a look, but dismissing twice is probably harmless.

A test should open the picker from the address screen, choose a province, city and district, press confirm, and assert that the popup is no longer showing. It should then save and check that the saved district matches the choice.